HomeFragment does not compile. It imports a nonexistent `android.support.v4.app.k` and `common.util.log.Logger`, calls an unclear `l()`, and extends `k`. The fragment's pager should build against the standard support library and the project's shared Logger, so the home screen builds and its tabs work.

Today HomeFragment imports `android.support.v4.app.k` and `common.util.log.Logger`. `setupPager` passes `l()` into `HomePagerAdapter`, and the adapter extends `k`. None of these names resolve to a real support-library type or method. From the constructor taking a FragmentManager, `k` is clearly meant to be `FragmentPagerAdapter`. The same unclear names are being replaced across the project, for example in TemperatureRecordActivity's `MonthPagerAdapter`, and every Logger import is being pointed at `com.daltalix.playback.Logger`. I'll follow that same mapping here so the codebase stays consistent.

The one real decision is what replaces `l()`. The pager lives inside a Fragment, so its pages should be owned by `getChildFragmentManager()`, not the activity's manager. The activity uses `getSupportFragmentManager()`, but using that here would detach the page fragments' lifecycle from this fragment. `Logger.log` must exist on the new Logger class, and the other files call it that way. The adapter's overridden methods further down probably use unclear names too, such as `e()` for `getCount()`, and still need a look so the class compiles. A check should confirm the home pager shows its pages.